The one-key group-buy presenter reads shop groups from the "groupVos" key of the server JSON through a JsonUtils method name that the shared JSON utility does not offer under that name, so the shop-list success path does not build. It should compile and parse the shop groups again.

Right now, when the shop list request succeeds, OneKeyPresenter hides the progress dialog and calls parseListByKey("groupVos", shopListJson, GroupShopVo.class) on SingletonCenter.getmJsonUtils(). It then derives the default entity ids from that list and sets them on superGroupbuyActivityDetailVo, replacing whatever ids it held before. JsonUtils does have a (field, json, class) list parser called parseFieldList. Its other list entry points, parseList, parseArray and o, all just forward to it, and the call needs that same behaviour.

I could add one more alias called parseListByKey, which is the pattern the utility already follows for other callers. That would pile up yet another synonym, though, so I'll call parseFieldList directly; the arguments and behaviour stay the same. Whatever parseFieldList returns for a missing or empty "groupVos" still goes into getDefaultEntityIds, and that case still needs a look. A test should check that a JSON payload carrying "groupVos" yields the expected entity ids on the detail.